Editing a bookmark's folders from the ayat sheet doesn't work against the current bookmark storage. The edit-bookmark screen, and the edit-folder screen, still depend on old repository and folder-source types and old model classes, not on the Room DAOs and entities that the add-bookmark flow and the bookmark service now use. When a user moves an ayat from one folder to another, the bookmark should end up only in the newly chosen folder, and a test should cover this.

EditBookmarkViewModel takes an IBookmarkRepository and an IBookmarkFolderSource. It reads folders with getFolders(), matches them by key and folderKey, builds model.Bookmark, and calls insertBookmark and deleteBookmark on BookmarkServiceImpl. Those names don't fit the Room-backed pieces the add flow uses: BookmarkDao, BookmarkFolderDao, the entity Bookmark and BookmarkFolder with id and folderId, and the service's addBookmark and removeBookmark. So I'll switch the constructor to take the two DAOs directly, and change the field names and calls to match. I'm not adding a wrapper interface, because the DAOs already give getAll and getBookmarks(surat, ayat), which is what the view model needs. The special case where "general" maps to null stays. BookmarkFolderChecked has to import the entity BookmarkFolder. The Java EditBookmarkFolderViewModel currently holds a BookmarkDao as its folder repository and uses an unclear g0_2 type for its live data. It should hold a BookmarkFolderDao and a typed MutableLiveData, and loadBookmarkFolder should call getById. BookmarkFolder.name becomes a var so the folder can be renamed in place.

The test goes in AddBookmarkViewModelTest, since it reuses the same in-memory database and fixtures. It seeds two folders and a bookmark for 2:255 in f1. Then it loads folders and asserts the checked states are true and false. It flips the selection to f2, calls saveBookmark, and waits for saveEvent. At the end it asserts that getBookmarks(2, 255) returns only f2. That pins down both halves of a move: the add and the removal of the old row.